The map-mode screen can crash when the service's point list has not been filled yet: opening the screen, or refreshing it before any list exists, should simply hide the cover-flow strip instead of failing. Building the PM list should also add each item only once.

In FMapMode, linkedList is taken straight from LocationChangeService.PMList. Two places then call linkedList.size() with no null check. One is the showFirst branch that scrolls to the saved pm_pos, which only tests that pm_pos is below the size. The other is the refresh path that hides fancyCoverFlow when the list is empty. If the service has not built its list yet, both throw. I am treating null like an empty list. The scroll is skipped, and the cover flow is hidden as long as mapModeAdapter is not null. That is the narrowest fix. Forcing PMList to be non-null would mean changing the service, and I would rather not assume how other code reads it. Whether showMapItems handles a null list still needs a look.

Separately, the nested loop that fills listPms keeps scanning after it has added an ItemPm. That probably adds the same point more than once when several inner entries match. Breaking out of the inner loop right after the add keeps one entry per match.

Tests should cover three things: a null PMList with showFirst true, a null PMList on refresh with an adapter present (the cover flow should be GONE), and a case with several inner matches that should yield a single ItemPm.